Dialogs in the licence configuration screen still find their owner window through the old `JavaFXHelpers` utility in the UI javafx package. Other screens are moving to a shared FX helper under the background FX package. This one should follow, so there is a single, consistent way to resolve a node's owner window.

When writing the licence file fails, `LicenceConfigUI` sets `writeSuccess` to false and shows an `ErrorAlert` owned by the window it gets from `JavaFXHelpers.getWindow(infoPane)`. Other classes are making the same switch, including the save-location chooser's `getParentWindow` and the organise-tabs dialog. So the aim is to retire the older helper and route every owner lookup through `FxThreads.findOwnerWindow`. I keep this one-for-one: swap the import and the single call, and leave the translated title, the description arguments and the `menuStrategy` link untouched. I don't rework the alert.

What needs a check is whether `findOwnerWindow` behaves like `getWindow` when `infoPane` is not yet in a scene or has no window, and whether it returns null or a fallback. The alert must still show with a sensible owner in that case. A test should confirm the write-failure path still opens the error alert parented to the pane's window.